The markdown-rendering code declares its element types through its own local `NodeType` class, while the spans and tokens it works with come from the IntelliJ markdown parser, which has its own element type. The two type systems have to be kept in step by hand. Element type values should be typed as the parser library's element type throughout, so that parser output can be used directly.

The measure policy for text runs reads an element type from several places: the span's `type` on a `TypedNode`, `currentAttributes()` on a cursor built over the cache, and the `attributes` of `cache.getSpanAt(i)`. Each of these is stored in a local declared as `NodeType`. Alongside this, `TypedNode.type`, `TokenState.value`, the cursor's `peekNextAttributes()`, `AsyncLayoutState.createResult()` and the constants on `BitmapUtils` and `MiscUtils` are all moving to `org.intellij.markdown.MarkdownElementType`. `WhiteSpaceFlag` will extend that class with the same `(String, boolean)` constructor. Once that happens, these locals no longer compile, so I will retype them and add the import. The measuring logic stays as it is.

I could keep `NodeType` as a thin subclass or wrapper to limit how many files change. That would still leave two parallel type hierarchies, though, and would force conversions at every boundary, so I prefer to use the library type directly. The null checks stay: `getClass()` rejects a null span type, and a null attribute ends the scan. Any other file that still refers to `NodeType`, or calls `cursor.currentAttributes()` while expecting `NodeType`, needs a look. A test should check that spans built from parser element types measure exactly as before, including the case where attributes run out before the end.